The home screen's time-window filter should work on the new home config model, so that both home functions and function groups are shown or hidden according to their scheduled UTC start and stop times. Entries outside their window should not appear, and those inside it should.

In HomeConfigTask, the filtering method walks a raw list and casts every element to ScheduledItem. It reads getStartTimeUTC and getStopTimeUTC, and only when both are non-empty does it parse them with Long.parseLong inside a try. The home config is moving to HomeFunction and FunctionGroup. Both now extend HomeItem, which holds the order and the local and UTC time windows. Those objects are probably no longer ScheduledItem instances, so the cast would fail at runtime once the new model flows through here. I will cast to HomeItem. That covers both subclasses with one path, so I need no separate branch per type and no duplicated time logic.

The rest of the loop keeps its logic. Entries with an empty start or stop UTC still skip the window check, and parsing stays inside the same try. Every caller now has to pass lists of HomeItem subclasses, and I still need to check whether ScheduledItem is used anywhere else. Tests should pin down several cases: a function and a group each inside and outside their window, entries with missing times, and non-numeric time strings.